The view-on-map screen does not open where it was asked to. Callers start it with a place's coordinates and name in the KEY_Lat, KEY_Lon and KEY_Name extras, but the map ignores them. It shows no marker there and does not centre on that spot. The screen should mark the given place with its name and open on it at a regional zoom. The rest should keep working: centring on the user, listing surveyed trees by species, and the marker info windows. The code is also written against types whose names are unclear, which makes this fix hard to make with confidence.

Today the activity implements an interface with an unclear name, y2.c, and does its map setup in a method called k. That method stores the map, checks the fine and coarse location permissions, and asks the location client for the last location. It does this by building a call object by hand and pushing a completion listener onto the task's internal queue under two synchronized blocks. Every camera move goes the same long way. It fetches a factory from a static field, null-checks it with a message, builds an update, and wraps each remote call in a try/catch that rethrows RemoteException wrapped in a d3.c. The marker and info-window code does the same. None of this reads the launching intent, so the place the caller passed never shows up.

The cause is simple. Nothing in the map-ready path uses KEY_Lat, KEY_Lon or KEY_Name. I could add that reading on top of the current plumbing, but every extra line would need the same factory fetch and try/catch. I would also be guessing what each short method does. I'd rather rewrite the activity against the public Maps and Location API it plainly wraps: GoogleMap, OnMapReadyCallback, FusedLocationProviderClient, CameraUpdateFactory, MarkerOptions and Task with addOnCompleteListener. Then the fix is three readable lines in onMapReady. Those lines parse the two coordinates, add a titled marker, and call moveCamera with newLatLngZoom at zoom 8.

I keep the behaviour the same wherever I can work it out from the call sites. The last-location listener still falls back to createLocationRequest when the result is null. Otherwise it moves the camera to the user, animates to the user at zoom 8, and turns on the my-location layer. I read the second update as a zoomed one, and I read the final call as setMyLocationEnabled. The location request keeps high-accuracy priority, a fastest interval of 0 and a single update. The species task still moves the camera to each matching tree with a CameraPosition at zoom 8. It still adds a default-icon marker titled with the index and sets the info-window adapter. That adapter now has to implement GoogleMap.InfoWindowAdapter, and returning null from both methods keeps the default window. The SOAP fetch moves to SoapRequest, SoapEnvelope and HttpTransport with their named methods, with no change to its logic.

Edge cases: onMapReady parses both extras with Double.parseDouble. That throws if a caller leaves them out, so every launcher must pass them, and I should check each caller that starts this screen. When permission is granted and a last location exists, the camera then moves to the user. The place marker stays, but the camera does not stay on it. The permission check returns early before the location lookup but after the marker is placed, so a user without permission still sees the place.

A few other pieces have to line up. The location callback class must extend LocationCallback and override onLocationResult. DataLoader needs a fetchPlantTypes method, and PlantSurvey needs a clazz field. Both need a look in those files. The app.soap and app.transport classes must expose addProperty, getPropertyCount, getProperty, addMapping, getResponse and call.

A Robolectric test should start the activity with KEY_Lat, KEY_Lon and KEY_Name set. It should pin down that a marker with that title sits at that position and that the camera is at zoom 8 there. It should also check that picking a species still adds one marker per returned survey.